Caching a null object through the cache's putWithObject currently hands null on to put instead of clearing the entry. A disk read that yields no value can also leave null in the in-memory layer. Storing null should remove the key, so later reads miss cleanly and the two layers agree.

Today putWithObject serializes the bean when it is non-null and otherwise calls put(key, null). Whatever put then does with a null value — write an empty disk entry, put null in memoryCache, or fail — the caller's intent is clearly "nothing is cached under this key". In get, after reading the disk snapshot through readSource, the result goes straight into memoryCache even if it is null. I haven't confirmed whether memoryCache accepts nulls, so that still needs a look, but either way we shouldn't keep a null there as if it were a hit.

I'll make putWithObject call delete(key) and return when the bean is null, rather than teaching put about nulls, because other callers of put may rely on how it behaves now. In get I'll only populate memoryCache when the value is non-null; returning the null as before is fine. Tests should check that putWithObject(key, null) after a real put leaves get(key) returning null, and that a null disk read doesn't put an entry into memory.